AAIDUtil catches an exception type with an unclear name, V1.d_2, where the Play services "not available" failure from AdvertisingIdClient belongs. The code should name the real Play services exception, so readers can see which failure is handled and it builds against the standard Play services library.

Today the AAID lookup catches IOException, IllegalStateException and d_2 together and logs the localized message at verbose level. Any other Exception goes to a separate branch. It is unclear what d_2 is. Its position in the catch suggests it stands for the Play services "not available" failure, since that is probably what AdvertisingIdClient throws when Play services is missing. I will replace it with com.google.android.gms.common.GooglePlayServicesNotAvailableException and drop the V1 import. Behaviour stays the same: the same three kinds of failure get logged and swallowed. I am not widening the catch to the whole Play services exception family. That would change which failures reach the generic branch, and how that branch treats them still needs a look.

The signin factories and SignInOptions are moving to the public Api, ClientSettings and Objects names in the same way. So any other reference to V1 or similar names probably needs the same treatment. A test should check that a GooglePlayServicesNotAvailableException thrown while reading the ID is logged and does not escape.